Two things go wrong in the private conversation list. First, conversations whose latest message is a love show, task reminder or album share can appear twice, or not at the position they were inserted at. Each conversation should appear exactly once, in its correct place.

Second, when a row scrolls off and is reused for another user before the first user's profile request returns, the late reply repaints the row with the first user's VIP look. A reused row should keep the look of the user it now shows. The profile cache should still be updated.

The adapter's add overloads branch on the message content type to pull out the extra payload. Most branches only read getExtra(). Some also call super.add(newItem): the AlbumShareMessage and ShowLoveMessage branches in the first method, and the ShowLoveMessage and TaskRemindMessage branches in the second. The common code after the branches probably adds or inserts the item anyway, at least for the "rs" relation these messages carry, so those items go in twice. For the positioned add, the stray super.add also appends at the end instead of at the requested position. The other branches don't do this, so these calls look like leftovers. The fix is to remove them and let the normal path add the item once. I still need to check that the shared tail really adds every one of these types, so none disappear.

For the row colour, the adapter calls conversationPresenter.queryUserInfo on every bind. On a successful reply, the callback captures the holder and calls showVipUi on it without checking which user the holder now shows. The list reuses rows, so a slow reply can land on a holder that now shows someone else. Cancelling the previous request on rebind would be cleaner, but I don't know that the presenter exposes that. A view tag would also work, but a typed field on the ViewHolder is clearer. So I'll set holder.targetId to the conversation's target id before querying. In onNext I'll still write the user into UserInfoManager, since the cache is keyed by that id and is right whatever the row shows. I'll only call showVipUi when user.userId equals holder.targetId.

user.userId is set from data.getConversationTargetId() just before the check, so the comparison is direct. A null target id would throw on equals; conversation ids probably aren't null, but it's worth confirming. Rebinding a holder to the same user leaves the ids equal, so whichever reply arrives still paints correctly.

For tests, a Robolectric adapter test should add love show and task reminder items with plain add, and album share and love show items with add at position 0. It should then assert the exact order and that each appears once: p4, p3, p1, p2. A second test should bind a row, rebind it to another user before a stub server answers the first profile, and check that the first user's VIP badge never shows on it.